Tapping share on the red-packet result screen crashes whenever the user info has not loaded yet. That can happen when the screen opens before the user has been fetched. Sharing should still work in that case, using the plain download link with no invite code.

In HongBaoResultActivity, share() builds the share URL by reading UserManager.getInstance().getUserInfo().presenter directly. UserManager only holds a user after it has fetched one, and that load probably runs asynchronously from the home screen. So getUserInfo() can return null here, and the field access throws before ShareUtils is ever built. I'll read the UserInfo into a local. If it is null, I drop the "?invite=" query and share the bare invite page. The title, text and image stay as they are.

I could wait for the user by using the callback form of getUserInfo, or I could refuse to share. Either would leave a tap with nothing happening, and a link without the invite still works as a download link. A test should open this screen with no user loaded and check that the shared text ends with the bare page URL. With a user loaded, it should end with "?invite=" plus presenter.